Three gaps in MediaUtils. First, a requested audio mode is recorded but never applied, because reloadMode does nothing and returns 0. A tone stop that is deferred while that mode is pending is never carried out either, so the tone keeps playing. Second, playRing never sets the audio manager, so mode calls can fail. Third, ring files are always looked for under a hard-coded /app folder, which breaks on setups whose app lives elsewhere. Pending mode changes and deferred tone stops should take effect, and rings should resolve from the configured app folder.

Today setMode only records the requested mode and marks a set as pending. While one is pending, stopTone records STOP_TONE instead of stopping. The stub reloadMode returns 0 and does nothing, so that state is never applied. I'll make reloadMode return -1 when mContext or mAudioManager is null, matching setMode's guard. Under mSetModeLock, if mIsSetMode is true, it calls mAudioManager.setMode with mAndroidVoiceMode and clears mIsSetMode and mToSetVoiceMode. Then, if mToSetTone is STOP_TONE, it calls stopToneReal and resets mToSetTone to NO_CHANGE_TONE. It returns the setMode result, or 0 when nothing was pending. Doing the deferred stop inside the lock and after the mode is set keeps the order setMode's comment promises. Leaving mToSetTone alone when it is any other value avoids touching tone state that the pending mode didn't defer. I'll also extend setMode's comment to name reloadMode as the place that applies it.

The null guard only helps if mAudioManager gets set somewhere. In playRing I'll take it from AudioManagementTools.getInstance(context) right after storing mContext. I'd still like to check whether other entry points need the same.

For rings, the prefix becomes the belvalix.app.dir system property plus "/resources/rings/", falling back to "/app", so existing deployments behave the same. I'll reword the Javadoc to say "the app folder's" rather than a fixed path.

Tests should pin down that a bare file name plays from the property-based rings folder, and that stopRing eventually returns -1 once the player is released. Anything else still falls back to RingtoneManager. Tests of reloadMode should check that a pending mode is applied and cleared and the deferred stop happens, and that 0 is returned when nothing is pending.